The neon shop background file no longer builds. It creates its star and particle records using parameter names those types do not declare, and it reads properties they do not have. It drives its clock with a lambda form that the frame-time loop does not accept. It also holds a leaderboard refresh helper whose state types do not match what `loadLeaderboard` takes. The file needs to compile again while `NeonBackground` keeps the same deterministic star and particle layout and still animates with time in seconds. The refresh helper must stay available to its callers.

Right now `NeonBackground` builds 90 `BgStar`s and 30 `BgParticle`s with named arguments such as `y`, `radius`, `speed` and `isPrimary`. The drawing code further down probably reads those same names back. `BgStar` and `BgParticle` do not use these names. Their slots are called things like `speed`, `speedPx`, `size` and `hot`. The clock is started with `FrameTimeLoop { time.floatValue = it / 1000f }`, which does not fit the loop's current API. At the bottom of the file, `refreshStateEffect` forwards its state holders to `loadLeaderboard` with `1` and `false`. Its parameter types do not match what `loadLeaderboard` expects.

Renaming the fields on `BgStar` and `BgParticle` is not an option. Another backdrop reads the same types under its own names, and the two readers disagree. That file treats particle `speed` as `speedPx` and `radius` as `size`. This background wants `radius` in the third slot and `speed` in the fifth. A shared rename would break one of them. So I add small file-private builders (`neonStar`, `neonParticle`) and file-private extension getters (`y`, `radius`, `speed`, `isPrimary`). They map this file's names onto the existing slots. Because they are private, they cannot clash with the other backdrop's aliases.

The risky part is the positional mapping. Each value has to land in the right slot. For stars that is x, then y into the second slot (read back as `speed`), then phase and size. For particles it is x, y, radius into the `speedPx` slot, phase, speed into the `size` slot, and `isPrimary` into `hot`. If two slots are swapped, the file still compiles, but particles drift at their radius and draw at their speed. The getters must mirror the builder order exactly.

For the clock, I pass the `time` float state straight to `FrameTimeLoop` and call `loop(this)` from the `LaunchedEffect` scope. The comment should say plainly that t is in seconds. I still need to check that `FrameTimeLoop` writes seconds and not milliseconds, because every sin speed here is scaled to that unit. `refreshStateEffect` moves to its own file in the same `ui.shop` package, with state types that match `loadLeaderboard`. Callers keep resolving it by the same name. Once it leaves this file, the `Context` and `MutableState` imports are unused and should go.

A test should pin down the layout values the comments promise. Star x should stay within 0.05 to 0.95. Particle x should span 0.06 to 0.94 and y 0.04 to 0.96. Radius should run from 14 to 49 px, and every fourth particle should be primary. All of this must hold after the values round-trip through the builders and getters. A round-trip check that each getter returns the value given to the builder would catch a slot swap. The test should also confirm that `time` advances in seconds.